On the channel screen, a long press on a channel, an EPG entry or a related-channel item shows its name in a toast, but releasing the finger then also opens the player or another screen. On Android TV, pressing OK/Enter can open the player or a related channel twice, once on press and again on release. The screen also leaves database cursors, the database helper and HTTP connections open, which wastes resources as users move between channels. A long press should only show the name, one key press should act once, and these resources should be released.

Several long-click listeners in this fragment return false. That covers the "now" EPG text, the channel cover, and the two views in the related-channels adapter. The comment on the channel one says it outright: returning false leaves the long press unconsumed, so the click is delivered on release and the player opens. The toast is meant to be a preview, so each of these handlers should return true. The comment needs rewording to match, and the other three handlers get the same fix.

The key listeners for ENTER and DPAD_CENTER, on the channel view in TV mode and on the related items, never look at the action. The existing comment admits they run for every key event with those codes. A tap delivers ACTION_DOWN and ACTION_UP, so each handler fires twice. It starts the player intent or swaps in a new AssistirCanais fragment two times. I'll break out of the case unless the action is ACTION_DOWN. I'm keeping the final return false, because the view's own key handling should still run. Acting only on key-down and returning true for it would also work, but it would swallow the down event for the framework, so the narrower guard is less risky. Long presses that auto-repeat still send repeated ACTION_DOWN events. I'm not dealing with that here, but it's worth keeping in mind.

On resources, almost every query helper here opens a cursor from dadosOpenHelper and returns without closing it. That includes the android_tv lookup, SelecionaGrid's tela and tela_layout, the epg_ativo check, the related-channel list, the two EPG list builders, the single-channel lookup, and the favourite checks. I'll close each cursor once the values have been read, and before every return. The channel lookup has two return paths, one that builds the list and one that returns null, so both need a close. In the favourite click handler, the cursor that reads "usuario" and cursor1, which checks whether the channel is already a favourite, both need closing after use. The cursor that sets the initial heart icon can be closed right after the icon is chosen, since the listener queries again. That works only if the listener doesn't capture that same cursor variable. If it does, closing early would break the click, so I need to check the scoping before I move the close. I'm leaving the existing moveToFirst-without-checking behaviour alone, as the comments already note.

The database helper itself should be closed when the view goes away, so I'll override onDestroyView, call super, and close dadosOpenHelper if it isn't null. The AsyncTask that posts favourites may still be running at that point. It reads RetornarDominio, which probably hits the database. That needs a look, because after the close the helper would reopen on demand, and I need to confirm it doesn't throw.

In SalvarFavoritoBancoExterno, the HttpURLConnection is declared inside the try, so it is never disconnected on either success or an exception. I'll declare it as null before the try and disconnect it in a finally block. The finally also runs on the early return 0 from the catch, and on each retry iteration.

Tests should check four things. A long press on each of the four views shows the toast and opens nothing. A single DPAD_CENTER press starts exactly one activity or fragment transaction. Toggling a favourite twice still flips the icon and database state correctly, with the cursors closed. Rotating or leaving the fragment repeatedly produces no StrictMode leaked-cursor or leaked-connection warnings.